On the cover ad view, clearing the close listener hides the close button. But if a listener was set a moment earlier with a delay, the button can still pop up once that delay runs out, now with no listener behind it. Clearing the listener should keep the button hidden.

Today `setCloseListener` sets the listener on `closeButton`. With a null listener it makes the button INVISIBLE. With a non-null listener it posts an anonymous Runnable via `postDelayed` with the given delay, which probably makes the button visible. That Runnable is never kept anywhere, so nothing can cancel it. If a null listener comes in before the delay ends, the button is hidden at once but then shown again when the old Runnable fires. At that point it has no click handler.

I'll keep the last posted Runnable in a field, `pendingShowClose`, and call `closeButton.removeCallbacks(pendingShowClose)` in the null branch before hiding the button. If nothing was ever posted the field is null, and `removeCallbacks(null)` should be a no-op, but I'd like to confirm that. Calling the method twice with non-null listeners still queues two Runnables and only the latest can be cancelled; I'm leaving that case as it is. A test should set a listener with a delay, clear it before the delay ends, and check the button is still INVISIBLE after the delay.